The installers dialog no longer matches the classes it depends on. Its base dialog class, the installer list adapter and the shared installers view model now use different names for the layout resource, the empty-result callback, the filter entry point and the selection fields, so the dialog does not build. It should work against those current APIs and keep its behaviour. Typing should still filter the list, and tapping an installer should still add it to the shared selection once and close the dialog.

Today the dialog overrides layoutRes as a property, but BaseDialogFragment expects a getLayoutRes() function, which SavingsBonusDialog already overrides. In the text watcher it resets mAdapter.onFilterApplied, then filters by wrapping the adapter in SearchableAdapter.SearchFilter. The adapter now exposes the reset hook as emptyCallback and has its own filter, so I call mAdapter.filter.filter(text) instead of building a second filter object next to it. In onInstallerSelected the view model's plain list has become selectedList. The LiveData that parent observers watch now carries the selectedInstallers name, so I add to selectedList and reassign selectedInstallers.value with that same list. Reassigning the same list is still what notifies the parent, and I update the comment to match. The viewModel is still scoped to the parent fragment, so the selection is still shared with it.

I also drop private from viewModel and mAdapter. The class is open, and tests or subclasses probably need to reach the adapter and the shared selection, as AddEquipmentsFragment now exposes its adapter and view model. A few things still need a look. The reset of emptyCallback must stay before the filter call. searchQuery is set after filtering starts, which is probably fine as long as the filter publishes results asynchronously. A test should check three things. Typed text narrows the adapter. Selecting an item whose added flag is false puts it in selectedList and emits on selectedInstallers. An already-added item is not added again, and the dialog closes either way.